The static fields in AppState have names that mislead. The set the lock checks read is called pinnedPackages, though it holds locked apps. firstRun actually tracks whether the keyboard is showing, and darkMode is a one-shot flag for the hidden-apps page. Readers misread the lock logic, so the fields should be named for what they hold, with no change in behaviour.

Right now launchAppWithLockCheck builds a key from icon.drawableName, "##" and icon.className. It checks that key against AppState.pinnedPackages, and on a match it shows the lock screen instead of launching. The set is filled from AppDatabase.getLockedApps() in Launcher and replaced in ChangePasswordDialog.close. UninstallClickListener reads it too. Nothing about pinning is involved, so the name hides what the check does. I will rename the field to lockedApps and update the comment saying which writer the key format has to match. The key building and the empty-set guard stay as they are. This is a pure rename, so no call site should behave differently.

While I'm in AppState, I will also name firstRun and darkMode after what they do. firstRun becomes keyboardShown, which the search listeners read. darkMode becomes skipHiddenAppsPrompt, which the hidden-app listeners set. Every reader and writer has to move together, including the DrawerTest, HomeTest and LockTest code that writes the set directly. The existing tests that check a locked app lands on LOCKED_SCREEN_VIEW without starting an activity, from home, the drawer, uninstall and hidden apps, should pin down that nothing changed.